Entity getters that lazily load related objects cast every result of LazyFetch.fetch to the field's type. The casts are noise, and they hide type mismatches from the compiler. The getters should read cleanly and stay type-checked at compile time, with no change in behaviour.

Each lazy getter here, such as getCreditoFornecedor and getUsuario in CancelamentoCreditoFornecedor, passes the entity, a property name and the current field value to LazyFetch.fetch. It stores the result back into the field and returns it. The explicit cast is needed because fetch probably returns Object. I expect fetch to become generic, inferring its return type from the value it is given. The casts can then go, and the compiler checks that the field and the result match. This beats keeping casts or adding typed wrapper methods per entity, because one signature serves every getter.

Since fetch returns the same runtime object as before, dropping the cast changes nothing at runtime. The write-back into the field, which the comments describe, stays the same. Every caller in the other entities needs the same edit. Any caller that relied on fetch returning a different type than the argument would now fail to compile, so that still needs a look. A test should pin down that each getter returns the fetched instance and stores it in the field.